In the likes list screen, the local observable that carries the current list of likers is called `updates`. That is the same name as the `this.updates` field it is built from, so it reads as if it were the raw refresh trigger. The observable that computes whether I liked the thread is called `loadingObservable`, but it has nothing to do with loading. These names make the setup code hard to follow and easy to misuse. The observables should carry names that match what they hold. Behaviour must stay exactly as it is.

In onViewCreated-style setup, a local `Observable<List<Attendee>> updates` is derived from the `this.updates` field. It starts with a null tick and switchMaps to either `fetchTimelinePhotoThread` or the other thread fetch, depending on `showPhotos`, then maps to the visible likers. It is then combined with `myAttendeeUpdates` to build `mLikedAttendeeObservable`, and subscribed on the main thread to set the likes count and title. A second combineLatest, `loadingObservable`, computes `myAttendee != null && likes.contains(myAttendee.id)`. That is a "liked by me" flag, and its subscriber rebuilds the options menu. The local shadowing the field is confusing, and "loading" describes nothing it does.

I'll rename the local to `likers` and the flag stream to `likedObservable`, and update every use inside this method: both combineLatest calls and both subscriptions. I'm keeping everything else as is. The existing comment already says the computed flag is never read, and the `contains` call compares attendees against an id, which looks questionable. Changing that logic would alter behaviour, though, and belongs in a separate task.

Since these are method-local variables, nothing outside this method can reference them. The compiler will catch any use I miss, and the `this.updates` qualifier on the source keeps the field reference intact once the shadowing goes away. No test should change in outcome. Existing behaviour checks are what matter here: the title count updates on each refresh, the options menu is invalidated on each likers or own-attendee tick, and the own attendee is still sorted first in the list.